Screens built on the shared fragment-placeholder activity each supply their toolbar title and up-arrow setting in a different way. Java activities override differently named title hooks, and Kotlin ones override properties. The wanted outcome is one consistent way to supply these, so every screen shows the right title and up-arrow behaviour.

Right now this registration-success activity overrides `toolbarTitle` and `isHomeAsUpEnabled` as Kotlin properties with getters. Elsewhere, Java subclasses override `getScreenTitle` or `getActionBarTitle` instead. The base `FragmentPlaceholderActivity` is being settled on protected methods, `getToolbarTitle()` and `isHomeAsUpEnabled()`, which Java subclasses such as the GTC screen override directly. A Kotlin property override only works if the base declares a property. So every Kotlin subclass has to override these as functions, or it will stop compiling and no longer hook in.

Here I turn both into function overrides and keep the behaviour. The title is still the `my_spar_ss_register_toolbar_title` string, and the up arrow stays off, because the OK button in the fragment closes the screen. The non-null `String` return can probably stay, since a narrower return type than a nullable base should still be allowed. The other Kotlin and Java placeholder activities need the same change. A check should confirm the title string and that no up arrow is shown.